The model classes now use new property names: `Action.url`, `HeadingConfiguration.Large.subheading` and `Section.sectionHeader`. The component deserializer still uses the old names (`actionUrl`, `subHeading`, `header`) when it calls those constructors with named arguments, so it no longer compiles. It needs to follow the new names so that parsing of actions, large headings and sections keeps working as before.

The deserializer builds an `Action` from its JSON object. If the identifier key is present, it sets the identifier and leaves the URL null. Otherwise it reads the URL key and leaves the identifier null. It builds `HeadingConfiguration.Large` with an optional subheading, and builds `Section` from a header and its ordered items. All three constructors are called with named arguments, so when the parameters were renamed these call sites broke. The fix is to use the new names, `url`, `subheading` and `sectionHeader`. The JSON keys and the parsing logic stay exactly as they are, because the wire format is not changing.

I am not adding compatibility aliases on the models. That would only keep two names alive for the same field. Other callers probably still need a check, such as tests, renderers, and anything that reads `actionUrl`, `subHeading` or `header`. Tests should confirm that actions with an identifier and actions with a URL both still deserialize. They should also cover a large heading with and without a subheading, and a section with an empty items array, to confirm each field ends up in the right renamed property.